The view-binding classes for the feed holders call Butter Knife's lookup helper through a short, unclear name (Utils.a, and butterknife.a.a_2.a elsewhere). That name does not say what the call does, and it probably does not resolve against the library the project uses. The bindings should use the library's named required-view lookup, so they build and are easier to read.

Right now board_update_holder_ViewBinding fills four TextView fields on the holder: txt_timePosted, txt_boardName, txt_boardEpisode and txt_boardNetwork. Each one comes from a call to Utils.a(source, id, description, TextView.class). The name "a" is unclear. The sibling bindings use Utils.a or butterknife.a.a_2.a in the same places, so this looks like one widespread problem rather than a bug in one class. Butter Knife's internal Utils exposes findRequiredViewAsType with this same four-argument shape: view, id, a description such as "field 'txt_timePosted'", and the class. I can therefore switch the call name and leave the arguments exactly as they are. I don't want to replace the bindings with hand-written findViewById and casts. That would lose the descriptive "field '…'" text that the required lookup uses in its failure message.

This file already calls Utils, so it probably needs no new import. The MyFeedActivity bindings that use the fully qualified form do need an import of butterknife.internal.Utils. The other holder bindings need the same rename, and I should confirm that every one still using "a" gets it. A test should inflate each holder's layout and bind it. It should check that each field is non-null and of the requested type, and that a missing id fails with a message naming the field.